The journey tests only check that screens work, not that they are laid out right. They do not check that the first contact is visible on the new-conversation screen without scrolling, below the rows for starting a chat or channel. They do not check that the group details screen hides the public switch for groups, or that the channel screen hides the members header. Layout regressions on these screens, and on related ones such as contacts and organization details, can slip through unnoticed. The tests should catch them.

Right now the new-conversations journey test launches a chat straight from the new-conversation screen by clicking "Bob". It never checks whether Bob was on screen to begin with. It moves on from the group details and channel screens without looking at which sections they show. The screens work, so the test passes even when their layout is wrong. That is the gap. I want the test to wait until Bob can be found in the screen's decor view before it launches. It should also assert that `R.id.is_public` is GONE on group details and that `R.id.members_header` is GONE on the new-channel screen. A comment will note that the first contact sits below the three new-conversation rows.

The contacts journey test needs to find the contacts-permission bar by its text. The tree-walking `find` helper here already does that, so I'll make it package-private rather than copy it. Other tests in the same journey suite get the same kind of layout check. Sign-in checks that the resend button starts hidden and that the welcome pager's dots are right from page 0. Organizations checks that the details list is laid out with rows and that the up arrow is on, which means `OrganizationActivity` has to enable home-as-up. Part of the chat list also moves from the `recycler_view` id to `list`, and that probably needs layout and fragment changes I still have to work through.

One edge case is timing. The contact list fills in asynchronously, so a single check could fail before it loads. I'll poll with `await` instead. Finding Bob in the view tree only shows that the list's adapter produced a view for him. It is not a true on-screen bounds check, but it is enough to catch him being missing or pushed away.